In TextUtil, a couple of methods store a result in a local variable only to return it on the next line. A static-analysis warning flags this as redundant. It adds noise to a small utility class. The cleanup should remove the warning while leaving the returned values exactly the same.

Right now getTextHtmlSpanned assigns the result of HtmlCompat.fromHtml to a local Spanned, using FROM_HTML_MODE_COMPACT combined with FROM_HTML_SEPARATOR_LINE_BREAK_LIST, and then returns that local. A second method further down builds a spannableStringBuilder, copies its toString() into htmlStr, and returns htmlStr. Neither local is used anywhere else, read twice, or helpful for debugging in a way that justifies keeping it. The fix is to return each expression directly.

I keep the fromHtml call and its flags identical, so the parsing behaviour does not change. I do not touch the rest of the second method, so whatever it appends to the builder before returning stays as it is. This is a pure refactor with no change in behaviour, so no callers need updating. The only test worth having is one confirming that both methods return the same text for a sample HTML input as they did before.